The short-rent list screen has three booleans, flag1, flag2 and flag3. Each one keeps a filter spinner (area, house type, price) from reloading the list on the spinner's initial selection callback. The generic names say nothing about which spinner each guards, which makes the listeners hard to follow. Rename them so each name states its purpose. Behaviour must stay exactly the same.

Right now each of the three spinner listeners on this activity ends the same way. The area listener, which is attached to sAddress, and the house-type and price listeners set their filter value, such as areaId, roomCate or maxPrice. Then they check a boolean. If it is true they call onRefresh(). Otherwise they set it to true. This swallows the first onItemSelected that Spinner fires for its initial selection, so it does not cause a second load after the one in initView. The fields are declared together as flag1, flag2 and flag3. Only the trailing "= false" is explicit, but all three default to false as fields anyway. The names don't say which flag belongs to which spinner, and the comment above sAddress's listener has to refer to "flag1".

I'll rename them areaReady, houseTypeReady and priceReady, matching the filter each one guards. I'll keep the same declaration line and the same if/else toggle, so initial state and control flow stay the same. I could instead fold the three into one array or a shared helper. That would change the structure for no gain, so I'm only renaming. The comment that mentions flag1 also has to be updated. I should search the rest of the activity for any other use of the old names before compiling. A quick check to run afterwards: opening the screen triggers only the initView load, and each later spinner change triggers exactly one refresh.